The click-action model classes are named as if they were content nodes. The link, navigate and publish-text actions are called LinkElement, LocationElement and TextElement. The last of these clashes with the content-node TextElement in the tree model, so code that touches both has to write out a fully qualified name. The debug logs already call them LinkAction, NavigateAction and PublishTextAction. These three action classes should be renamed to match their action types and to match DatePickerAction. Behaviour must stay exactly the same, and the parser test should keep passing against the new names.

Today ActionParser maps the JSON "type" values "link", "navigate" and "publishText" to LinkElement, LocationElement and TextElement. It maps "datePicker" to DatePickerAction, which already follows the action naming. In BaseViewBuilder each action goes through instanceof checks, and the debug messages there already say "LinkAction", "NavigateAction" and "PublishTextAction". ClickableNode.compareActions moves publish-text actions to the front of the list with a stable sort. The test shows the cost of the clash most clearly: it has to cast to com.evdedex.lp_structured_content.data.model.actions.TextElement in full, because the node TextElement is imported too.

I am renaming the three classes and their constructors to LinkAction, NavigateAction and PublishTextAction. Each one stays an ElementBase subclass, and its fields and parsing logic stay as they are. The uri precedence in LinkAction, the raw "lo"/"la" strings in NavigateAction, and PublishTextAction keeping the metadata array uncopied all remain the same. I am not keeping a deprecated alias subclass under the old names. That would keep the clash alive, and it could make instanceof checks match in confusing ways. Every reference has to move together: ActionParser, the instanceof chain in BaseViewBuilder, the sort comparator in ClickableNode, and the test. Anything else that references the old names probably needs a search across the whole project, because a missed spot is a compile error.

The test needs only import and cast updates. It should keep pinning the same behaviour. The image's link action keeps its uri. The button's publish-text action is sorted first, carries the text "I bought" and has the click metadata with id "A1", and the button's link action comes second. The map's navigate action exposes its latitude and longitude as the strings "32.08" and "34.78". With the short name PublishTextAction, the fully qualified cast in the test goes away.